Saving an image from the web view has two problems. Two saves within the same second produce the same timestamped file name, so the second download silently overwrites the first. A failed download, such as an image that returns 404, is only printed. The app still asks the media scanner to index the path and still shows the "saved" toast, which can leave a partial or empty file behind. Each save should keep its own file, and a failure should be reported to the user without anything being indexed.

Right now `ImageDownloadTask` builds `filePath` from a `yyyyMMdd_HHmmss` timestamp under the download directory. It writes the stream there and, on any exception, just calls `printStackTrace`. `onDownloadFinished` then runs unconditionally. It calls `MediaScanner.scanFile(filePath)` and shows the completion toast. A broken URL therefore looks like a success, and any bytes already written stay on disk. The file name has one-second resolution, so a second long-press in the same second reuses the path and clobbers the earlier image.

For the name clash, I keep the timestamp as the base. While the candidate file exists, I append `_1`, `_2`, and so on. The tasks probably run one after another, so an exists-check loop is enough; I don't need locking or finer timestamps. Keeping the bare timestamp name for the common case means the existing test regex for `\d{8}_\d{6}\.jpeg` still holds. For failures, the catch block deletes whatever was written and sets `filePath` to null. `onDownloadFinished` treats null as failure: it shows "이미지 저장에 실패했습니다." and returns before scanning. Null avoids adding a separate flag field. Deleting the file is harmless if the connection failed before anything was created.

The test should add a second long-press on an image URL that returns 404, after the successful save. It should assert that the failure toast appears and that the media scanner's saved paths still number exactly one. That confirms nothing extra was scanned. The class doc comment and the inline comment about same-second downloads also need updating to describe the numbered suffix.